The production list misbehaves in three ways. When the next page loads, its new rows are announced to the list at the wrong position, so they can show up badly or not at all. Quick refreshes or searches can start overlapping requests whose responses arrive out of order and mix results. The snackbar shown after an action always displays a fixed string and ignores the message it is given. All three should just work.

In the success handler for a page after the first, adapter.addItems appends the new data and then notifyItemRangeInserted is called with adapter.getItemCount() as the start. At that point the count already includes the appended rows, so the start lands past the end of the list. The correct start is the count minus the size of the response's data, which is where the new block begins. In the same way, the showSnackMessage callback ignores its message parameter and always shows getString(R.string.snack_message). It should pass message through.

loadProductions subscribes on each call and adds the Disposable to the shared disposables container. Nothing cancels a request that is still running, so a refresh or new query that fires while an older request is in flight lets both responses land. An older page-1 response could then replace the list after a newer one, or a stale page could be appended. I'll keep a reference to the last load in a field and dispose it before starting the next one, while still adding it to disposables so it gets cleaned up with the fragment. Disposing the whole composite would be wrong because that kills unrelated subscriptions. One thing to check is that disposing mid-flight doesn't leave the refresh spinner or the loading-more flag stuck, since neither callback will run. Tests should cover the inserted range start for a second page, that only the newest of two overlapping loads updates the adapter, and that the snackbar text equals the message passed in.